Serializing a WZProductsModel fails whenever its attribute list holds any entries, because the nested Attribute class is not Serializable. Products with attributes should serialize and deserialize with their attribute list intact, so they can be passed around or stored like attribute-less ones.

WZProductsModel implements Serializable and carries a field ArrayList<Attribute> attribute, but the static nested class Attribute does not. ArrayList itself serializes fine, so the product only writes out while the list is null or empty; as soon as one Attribute is present, Java serialization throws NotSerializableException. The field's doc comment already describes exactly that limitation. The simplest fix is to have Attribute implement Serializable. Marking the field transient would avoid the exception but silently drop the data, which defeats the point. Since Attribute is static, it has no hidden reference to an enclosing product that would get dragged into the stream.

I also need to update both doc comments so they no longer claim Attribute is non-serializable. I should check that every field inside Attribute is itself serializable; that still needs a look. A test should round-trip a product with a non-empty attribute list through ObjectOutputStream and ObjectInputStream and confirm that the attributes come back with their values.